The request header interceptor no longer builds. The shared helpers it relies on have been reorganized: cache, app info, the app context holder and the language enum now live in different packages and expose different accessors. Without a fix, no authenticated request can be sent. Please bring the interceptor in line with the current helper APIs. It must keep sending exactly the same headers for base-host requests, including token, user id, version, device, chain and language, and the Content-Sign digest must be computed from the same inputs in the same order, or backend validation will fail.

Right now the interceptor imports CacheManager, AppInfo, AppContextHolder and LanguageType from packages that no longer exist. It calls CacheManager.getInstance(), AppContextHolder.getContext() and DeviceUtils.getBrand()/getModel(), and reads HttpConstant.baseHttp as a property. For URLs containing the base host, it adds the token and user id from the cache, a time value, the app version code and name, device brand and model, package, channel, a fixed sversion, chain and chain_id (defaulting to "1"), a deviceId, and a Content-Sign MD5 over userId, the stored sign_data, time and version name.

The helpers have moved. Code elsewhere already uses cache.CacheManager with get(), appcontext.AppContextHolder with an app property, util.AppInfo and language.AppLanguage. The new user.UserManager reads the same "login_service_token" and "login_user_id" keys through CacheManager.get(). So the interceptor has to follow those names. Nothing in the header contract needs to change.

I'll do a straight rename of call sites rather than route the reads through UserManager.getToken()/getUserId(). Those would return the same cache values, but going through them would pull a user-level object into the network layer. It would also make this change look like more than a migration. The cache keys stay literal and identical, so the stored values still line up with what UserManager writes and clears on sign-out. HttpConstant's base host is now reached through getBaseHttp(), and DeviceUtils in com.app.common.utils exposes brand and model as properties, so I read them that way.

The one spot that isn't purely mechanical is deviceId. The common DeviceUtils probably no longer provides getUniqueDeviceId, so I take it from com.blankj.utilcode.util.DeviceUtils, fully qualified so it doesn't clash with the imported common DeviceUtils. I still need to check that this yields the same identifier the backend has been seeing. If the common helper wrapped or cached the blankj value differently, devices could suddenly appear new. The language logic keeps its shape: an empty stored value falls back to the system language, and anything other than English or Chinese becomes English. The check now uses AppLanguage.ENGLISH/CHINESE and their locale.language.

Other call sites that used the old packages need the same treatment, and some files already get it, such as the main activity and the update dialog. I also need to confirm that AppInfo still offers getVersionCode/getVersionName taking a context, plus getPackageName and getChannel. And I need to confirm that getStringOrDefault still exists on the new CacheManager.

A test should run a request to a base-host URL through the interceptor and assert every header name and value. That means token and user id taken from the cache, chain_id falling back to "1" when unset, and a language header falling back to English for an unsupported system locale. It should assert that Content-Sign equals MD5 of userId + sign_data + time + appVersionName in that order, using the same time value that is sent in the time header. A second case should check that a request to another host passes through without these headers.